When I long-press a place on the map, nothing lets me save it as a point from the region screen. The pressed location should open the editor for a new point, prefilled with that spot, so I can add a point there directly without entering coordinates by hand.

Right now regionScreen opens PointEditorSheet only for an existing point or for a new empty one picked through `editing`. A long-press on the map ends up in SharedState.pendingPoint, but this screen does nothing with it. The collector in SettingsCollector already does what I need. When pendingPoint holds a value, it copies it into a visible state, sets a flag to true and consumes the pending value. So I reuse it with mode 1, backed by two remembered states: one for the pressed location, one for whether the sheet is open. That is simpler than watching pendingPoint directly and clearing it myself. The collector casts the pending value as a PendingPoint, but what is stored there is a LatLon, so the cast has to become LatLon.

When the flag is true, I open PointEditorSheet with no point and no index, and pass the pressed LatLon as an extra argument. The sheet's signature has to grow to accept that argument and use it to prefill the location. Dismissing the sheet resets the flag. Because the collector consumes pendingPoint, recomposition should not reopen the sheet. A test should check three things: a long-press opens the sheet once with the right coordinates, the value is consumed, and closing the sheet keeps it closed.